When the user leaves the company-location map screen, its map is never destroyed and location tracking keeps running after the activity is gone. This wastes resources and probably leaks the map. Closing the screen should release the map and stop locating.

ComLocationActivity forwards onResume and onPause to mvMapView, as its comment says, but it does not override onDestroy. The MapView therefore never receives its destroy callback, and mapHelper keeps locating after the screen closes. I will add onDestroy. It first calls mapHelper.stopLocating() so no location callback arrives for a map that is going away. Then it calls mvMapView.onDestroy() and finally super.onDestroy(). Tearing down the map before the superclass runs reverses the order onPause already uses for the view. I also need to update the comment so it covers onDestroy.

The test should open a job detail and tap tv_workplace to reach the map screen. It then grabs the MapView and presses back to the detail activity. Last, it asserts that the map's underlying object reports destroyed, which is probably a field on the test stub.